In the level-selection screen, the column that holds the final level never shows up, so the last level (and any level sharing its column) cannot be picked. Every level placed should appear, with the final column laid out like the others.

The layout builder walks `niveletArray` with `index` while `j` numbers the columns. Inside a column it creates a `niveletButton` per level, and once `index` reaches `niveletArray.size()` it returns `buttonContainer` on the spot. That early return skips the rest of the column's setup: the transparent background on `linearLayout`, `frameLayout.addView(linearLayout)`, and `buttonContainer.addView(frameLayout)`. The buttons for the last column are built but never attached, which is the root of the bug.

I could duplicate the attach steps before the early return. I'd rather break out of the inner loop, let the column finish through the normal path, and then break the outer loop once `index` is at the end. Execution now falls through to the code after the outer loop, so I need to check that it still returns `buttonContainer`, probably the case. The edge cases are a final column that is exactly full and a level set that fits in a single column. A test should show that the last level's button is attached and that `buttonContainer` gets the expected number of columns, with no extra empty column.